The second audio import presenter does not build. Its imports point at short package names for the ffmpeg wrapper, Rx, the event bus, the base presenter, the app context and resources, document files and permission results, and the build cannot resolve them. One disposable call also uses a method name that the Rx disposable container probably lacks. The presenter should compile against the libraries the project actually depends on, with the same behaviour as now for converting, denoising, extracting, reversing, uploading, scanning storage and asking for permissions. The sibling presenters need the same treatment so the module builds as a whole.

The presenter already has all its logic: it runs ffmpeg commands built by FFmpegCommands, reads media information to work out progress, records the output through addAudioRecord with a file source code, walks document trees under Android/data on newer Android versions, and asks for storage permissions through rxPermissions.requestEach. None of that logic is the problem. What fails is name resolution. Types like FfmpegExecutor, MediaInfo, FfmpegStatistics, DocumentFileWrapper and PermissionResult, and packages like rx, rxandroid, bus, core and base, are probably not on the classpath. That breaks every method that touches them.

My fix is to point each import at the real dependency. The ffmpeg types become FFmpeg, MediaInformation and Statistics from com.arthenica.mobileffmpeg. The Rx types come from io.reactivex, and AndroidSchedulers from io.reactivex.android.schedulers. Document files use androidx.documentfile.provider.DocumentFile. Permission results use Permission from com.tbruyelle.rxpermissions2. BasePresenter, RxBus and AppContext come from the voice2textbaselibrary base packages, and R comes from the app package cn.daltaro.voice.recorder.luyinji. The sibling presenters use these same targets, so I keep this file consistent with them and do not add adapter classes under the old names. Adapters would just keep two names for one thing.

Call sites then change only in type names, apart from one method call. FfmpegExecutor.execute becomes FFmpeg.execute and FfmpegExecutor.getMediaInformation becomes FFmpeg.getMediaInformation. The local variables and parameters become MediaInformation and Statistics. The anonymous BaseObserver becomes BaseObserver<Permission>. Its onNext still reads permission.granted and permission.shouldShowRequestPermissionRationale, and those are public fields on the rxpermissions2 Permission class. DocumentFile offers fromTreeUri, listFiles, isDirectory and getName, so the tree walk over listdir and tempfile needs no change in shape. The one real method rename is in uploadAudioFile, where disposable.c becomes disposable.add, which is the RxJava 2 CompositeDisposable method. I still need to check that CompositeDisposable itself is imported from io.reactivex.disposables further down.

For edge cases, the progress arithmetic stays as it is. It divides statistics.getTime() by mi.getDuration().longValue(). With MediaInformation, getDuration should return a boxed Long, so longValue still compiles. With the new types, 30000 of 120000 should still give 25 in the show*Progress methods and 0.25 in reportConvertProgress. The success check still treats retCode == 0 plus an existing output file as success and emits -1 otherwise. Config.e and Config.m are left alone. I should confirm which Config they bind to, because the statistics callback has to accept the mobile-ffmpeg Statistics type now.

Other work: AudioImportPresenter, ExportPresenter2 and the main presenter in this package need the same import moves. ExportPresenter2 also swaps its downloader onto com.liulishuo.filedownloader. DocumentUriUtils.getDocumentFile and FileProviderUtils.copyDocumentToFile must return and accept DocumentFile, not the old wrapper, or the call in the copy path will not compile. OrderUploadContract, BaseObserver and RxResponseUtils.singleIoMainTransformer must be typed against io.reactivex as well, so the compose and subscribeWith chains line up. The Gradle dependencies for mobile-ffmpeg, RxJava 2, RxAndroid, rxpermissions2 and androidx documentfile need a check too.

For tests, the first bar is that the module compiles. After that, I would pin down that reportConvertProgress emits elapsed over duration as a fraction, and that the show*Progress helpers truncate to a whole percent. A success run that returns 0 and writes the file should emit 0 and complete. A non-zero return should emit -1 and complete. The permission observer should call onPermissionGranted for a granted Permission and take the rationale branch when shouldShowRequestPermissionRationale is true.